When two accounts use the same device, opening a chat with a contact can show messages that belong to a different account's conversation. For example, one account's chat with 13800000003 can leak into another account's chat with 13800000004. Each chat should show only messages exchanged between the logged-in user and that contact, so conversations stay separate per account.

ChatDB decides which locally stored chat keys belong to the open conversation. It fetches every key under IM_CHAT_KEY and keeps each one whose text contains the contact's uid as a substring. The keys don't say which account owns them, so another account's stored chat that happens to contain this contact's uid passes the check. Its keys are added to chatKeySet and shape min/max through parseMinAndMaxMsgId. A substring match can probably also catch uids that only share digits.

My fix is to load each stored MsgInfo through IMDB.getCommonCache and have ChatMsgHelper().filterChatId(uid, msg) decide whether the message is between the logged-in user and this uid. I'll confirm that filterChatId handles a null cached message. I prefer this to putting the account into the key format, because that would leave existing keys unreadable.

The test logs in as 13800000004 and sends "别人的消息" to 13800000003, then opens that chat. Next it logs in as OTHER, sends "你好" to 13800000004 and opens that chat. It checks that "你好" is shown and "别人的消息" is not.